The profile screen's back-arrow icon still draws through the dictionary feature's composables helper, so profile depends on a dictionary-specific package. The icon should render through the shared composables helper used by the other screens, so UI helpers live in one common place.

In the profile screen's composable singleton, the back arrow is drawn by calling ComposeScreensJava.Icon, which lives under the dictionary composables package. It passes ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE), a null content description, a null modifier, a 0L tint, the composer, and the flags 48 and 12. The dictionary, historical and settings screens are moving the same call over to ComposeJava in the renbetor composables package. Profile should move with them; otherwise it keeps one odd tie to the dictionary package.

I'll swap the import and call ComposeJava.Icon with exactly the same arguments. I probably need to check that its signature and flag handling match ComposeScreensJava.Icon, so that the default modifier and tint behave the same. The skip check before the call stays as it is. A test should confirm that the profile top bar still shows the filled back arrow with the default tint and no content description.